On the My Vyda friends list, the list sometimes goes empty when the friends adapter is refreshed with the same model it already holds. This happens, for example, after followers or following content arrives. The list should keep and show its entries whenever it is updated with its own data.

`update(FriendModelReal_v4)` in the friends adapter clears its own list and then calls addAll with `newfriends.getData().getData()`. The field is final and the model object is shared, so callers can pass the very object the adapter already holds. In that case clear empties the source before addAll reads it, and the adapter ends up with nothing. The existing comment even states this.

I copy the incoming entries into a fresh ArrayList of Datum first, then clear and addAll from the copy. That covers both the shared and the distinct case. I keep the final field and the clear-and-addAll approach, because other code probably holds that list. The comment changes to say same-model updates are kept.

The fragments also stop refreshing before their listView exists; that is handled separately. A test should update the adapter with its own model and check that the count stays the same.